The recent-play protocol handler (0x26) still uses the old friend data layer: the `entity` package for `FriendInfo` and the `FriendManager` type with its nested recent-list accessor. The rest of the SDK has moved to the new model and data packages. The handler needs to follow so the project compiles and recent players are still stored as before.

Right now `RecentPlayProtocol.onResponse` reads a UTF-8 JSON string and logs it. It holds the result of `SDKCore.getInstance().getDataHelper()` as a `FriendManager`, builds an `ArrayList<FriendInfo>` from the array, and calls `dataHelper.getRecentList().setRecentPlayers(data)`. The friend classes have been reorganised. `FriendInfo` now lives under `core.model`, and `getDataHelper()` returns a `DataHelper` from `core.data`. The sibling handlers (`FriendListProtocol`, `FriendStatusProtocol`, `FriendInfoListProtocol`) are being moved the same way. This file's imports and local type no longer resolve.

I plan to follow the new API instead of keeping a bridge back to `FriendManager`. That means updating the two imports, typing the local as `DataHelper`, and calling `setRecentPlayers(data)` directly on it. I'm inferring that `DataHelper` exposes `setRecentPlayers` directly, with no cache getter like the friend list's `getFriendCache()`; that needs a check.

The JSON parsing loop and the `JSONException` handling stay as they are. One thing to confirm is whether the loop sets any `FriendInfo` fields that were renamed, such as nickname or icon, as in `FriendInfoListProtocol`. A test should feed a sample 0x26 payload and assert that the data helper's recent players match the parsed entries in order.